Choosing a dark theme in the settings screen is saved, but the main screen still opens in light mode. The app should come up in night mode whenever the stored theme is anything other than light, so the user's choice actually takes effect.

Today ThemeChangeListener stores the chosen theme under APP_THEME in the DORBENO_APP preferences, and CacheWarmTask reads it, treating anything but "light" as night. MainActivity never consults that value, so its configuration's uiMode keeps whatever night mode AppCompat defaulted to. I plan to call AppCompatDelegate.setDefaultNightMode in MainActivity.onCreate, before super.onCreate, so the delegate applies the mode before the view is inflated. I map "light" (and a missing value, which defaults to "light") to MODE_NIGHT_NO and everything else to MODE_NIGHT_YES. That mirrors CacheWarmTask's rule instead of matching specific dark theme names, which keeps the two readers consistent if more theme values appear.

In SettingsTest, after the settings interactions, I build a fresh MainActivity with Robolectric and assert that its configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. That pins down that the saved non-light choice reaches a newly started activity. Because the default night mode is process-wide, the test probably needs to watch for leakage into other tests.